In SendGiftFragment, the field that holds the teacher passed through setLiveTeacher is called liveTeacher2. The name says nothing about its role and is easily confused with a liveTeacher field. Rename it so readers can tell which teacher is forwarded to the gift view, with behaviour left unchanged.

SendGiftFragment keeps the teacher handed to setLiveTeacher in a private field named liveTeacher2. onResume then passes it to liveView.setLiveTeacher, next to the handler, orientation and liveId. The comment in setLiveTeacher already has to warn that the liveTeacher field is not touched there, which shows how misleading the numeric suffix is. The field holds the teacher who receives the gift, so I'll call it receivingTeacher. I'm not renaming the setter's parameter or the public method, because that would reach callers outside this file. The rename stays private to the class.

The comment inside setLiveTeacher needs updating to the new field name. The note about liveTeacher stays because it is still true. No logic changes: the same value flows from setter to onResume. There are no null or ordering issues beyond what already exists. A test would only need to check that a teacher set before onResume reaches liveView.setLiveTeacher.